The touch listener for the message field checks for finger-up by comparing the masked action against the bare numbers 255 and 1. A comment has to explain what they mean. Readers should be able to see the intent directly, without decoding magic numbers, and behaviour must stay exactly as it is.

In both `case 0` and `case 1` of `MessageFieldTouchListener`, when the view is `R.id.etMessage`, the listener asks the parent not to intercept touch events. It then masks `motionEvent.getAction()` with 255 and compares the result to 1. On a match it lets the parent intercept again. 255 is the value of `MotionEvent.ACTION_MASK` and 1 is `MotionEvent.ACTION_UP`, so using the framework constants changes nothing at runtime and removes the need for the comment to decode them. I'm keeping the masking rather than switching to `getActionMasked()`. That way the expression stays structurally identical and obviously equivalent, including for pointer-index bits in multi-touch events. I'll trim the comment to explain why finger-up releases the parent.

The two branches are duplicates. Merging them or naming the switch cases is tempting, but it's outside this change. The meaning of the switch values still needs a look before I touch them. A test should check that on ACTION_DOWN and ACTION_MOVE the parent is kept from intercepting, and that on ACTION_UP it is released. It should also confirm that views other than `etMessage` leave the parent alone.